Signup requests sometimes never finish: when the server's answer parses to nothing, such as an empty body, the signup callback is never invoked. The screen waits forever. Every such response should end by reporting null, so callers can show an error and move on.

In SignupViewModel, each success handler runs the body through Gson's fromJson into a RegisterResponse? and calls onComplete only when the result is non-null. The catch block already reports null on a parse exception. But Gson returns null for an empty body without throwing, and in that case nothing is called. The comment above the first handler even admits this. So the caller is left hanging, with no response and no error.

The fix is to add an else branch that calls onComplete(null), in both handlers in this file. I want the same shape as the catch block, so every path finishes exactly once. The comment should then say that an empty body and a parse exception both report null. SplashViewModel's login handlers have the same gap and get the same treatment; HomeCallback's empty catch block swallows every failure, and it gets onComplete(null) there instead. HomeCallback's callback type has to become nullable, and MainViewModel.home's signature changes with it. Callers of home probably need a look to see that they handle null. A test should feed an empty body and malformed JSON to both signup paths and assert that onComplete receives null exactly once.